The battle screen leaves a live background thread behind every time it waits on a timed state change, so threads pile up over a long match and can keep the program from exiting cleanly. Also, when a new hand begins while the previous hand's red blink is still running, the two blinks fight over the same highlight and the display flickers wrongly. Each timed wait should clean up after itself, and only the latest hand's blink should drive the highlight.

SetPanelTimerTask builds a fresh java.util.Timer named "battlepaneltimer" in a local variable, schedules one Tir_BattleTimerTask and drops the reference. A Timer's worker thread doesn't end after its only task runs; it waits for more work until the Timer is cancelled. So each timed state leaves a non-daemon thread behind. I'll keep the timer in a PANEL_TIMER field and cancel it first thing in TimerTimeOut. Because IS_BATTLE_TIMER_ON allows only one pending timer, the field always holds the timer that just fired. I considered marking the timer as a daemon instead, but the threads would still pile up. A Timer can't be rescheduled once cancelled, so a new one per state is still needed. The other panels that use Tir_BattleTimerTask, including the setting panel, which needs its own TimerTimeOut, get the same treatment. The task now hands TimerTimeOut to the event dispatch thread, and calling cancel from there is fine.

The blink loop sleeps 200 ms and then flips IS_SHOW_RED. If a newer hand has meanwhile replaced ANIM_THREAD, the older thread keeps flipping too. After each sleep the loop should stop when ANIM_THREAD is no longer the current thread, and the field needs to be volatile so the old thread sees the new value. A test should check that the timer threads end after several timed states, and that a blink started over an older one leaves the red flag in the state only the newer thread sets.